Sorting expense category field items misbehaves when some items have no fieldId. Their ordering against items that have one is inconsistent, so sorts can be unstable or fail. Items with a missing id should reliably sort after those with an id, and two missing ids should compare equal.

Today `compareTo` returns `Int.MAX_VALUE` whenever either side lacks a fieldId, and also when `other` itself is null. That breaks antisymmetry. A present-id item compared to a missing-id one says "greater", and the reverse comparison also says "greater". Two missing ids each claim to be greater than the other. Sorting probably gives order-dependent results, and a strict sort may reject the comparator outright. The `toInt()` call on `other.fieldId` is also redundant, since the subtraction with `this.fieldId` works directly.

I handle the null cases explicitly so each one is mirror-consistent. If this id is missing, the result is 0 when the other id is also missing, otherwise `Int.MAX_VALUE`. If only the other id is missing, the result is `Int.MIN_VALUE`, and a null `other` counts as a missing id. Otherwise the ids are subtracted, as before. The KDoc must describe this. Tests should check the sign symmetry for every null combination and that sorting a mixed list puts the missing ids last.